In the menu, picking community search fails to open the community search screen. Sharing by email also opens the mail app with no recipient filled in. Both should work: the search screen should open, and the To field should hold the intended address.

In MenuListNew, the COMMUNITY_SEARCH_ACTION case sends an intent whose action string is "com.lorranix.android.search.communitySearch", in lower camel case. Every other search action uses a capitalized name such as ZipSearch. So the lowercase one probably matches no declared intent filter, and nothing opens. HomeActivity uses the same string in its case 9, and that case also falls through into the zip search. I'll fix the case there too and add a break. The email path puts EXTRA_EMAIL as a single String from email.getTo(). Mail clients expect a String array for that extra, so they ignore it and the recipient stays empty.

The fix is to use the capitalized action name and wrap the recipient in new String[] { ... }. I'll do this at every send site that does the same thing: HomeActivity, SearchResultsBase, ResultDetail, ResultDetailNew and PhotoView. Tests should check that community search opens the right activity, and that EXTRA_EMAIL is read back as an array holding the address.